In the orders list, the selected (highlighted) order row does not fill in its own status text. When a row is reused from another order and then selected, it keeps the old order's status, in white. The selected row should show its own order's status, like any other row.

In onBindViewHolder, the ItemSelect == position branch only restyles the row. It sets the card background to colorPrimary and makes the text white. The status text is set only in the unselected branch, through RootManager.GetStatusById. The comment above the branch says so. Because RecyclerView reuses holders, a holder last bound to a different order keeps that order's row_status text once it is bound as the selected row. The tapped row then shows the wrong status.

The fix is to call GetStatusById at the start of the selected branch too, so both branches fill in the text and the selected branch only adds its white styling. I could move the call above the if/else, but probably the unselected branch also sets the status colour, so I'll leave it where it is. The comment needs updating to match. A test should take a holder bound to another position, bind it to the selected order, and check that row_status reads that order's status string.